The dispatch callbacks send document-processing results to static helpers on DocumentProcessingUseCase whose names, such as `d` and `a`, do not say what they do. Anyone tracing how a processing result is kept and passed on cannot tell from the call site. The helpers need descriptive names, with behaviour unchanged.

In DispatchingCallback, case 4 casts the target to DocumentProcessingUseCase and the event to Pair<*, *>. It then calls `DocumentProcessingUseCase.d`. In DispatchCallback, case 15 does the same with nullable casts, to DocumentProcessingUseCase? and Pair<Any?, Any?>?, and the `a` helper. From the names alone I can't tell these two apart. My understanding is that one stores the result and returns it, and the other only stores it. So I'm naming them `keepAndReturnResult` and `keepResult`. I could leave the names and add comments, but comments sit away from the call site and drift, so a name that states the behaviour is better.

The rename has to reach the declarations in DocumentProcessingUseCase and every other caller of `d` or `a` on that class. I still need to search for those callers. The casts, the case numbers and the other branches stay as they are. A test should run the pair through case 4 and case 15 and check that the use case ends up holding the same result as before. It should also check that case 4 still passes the returned value on.